DispatchTask does not compile against the SDK's public surface. It imports com.instabug.bug.R_2 and a top-level Feature$State class. Those names are unclear, and they do not match how other code refers to the feature state enum and resources. DispatchTask should build and behave the same, using the regular R resources and the nested Feature.State enum.

Right now DispatchTask imports Feature$State and R_2. It uses Feature$State.ENABLED when it resumes the SDK through v_2.h().c("INSTABUG", ...), and R_2.string.instabug_str_image_loading_error for the toast shown when an image fails to load. BackgroundTask is moving in the same direction, referring to Feature.State and ScreenRecordingServiceAction.CustomeActions as nested types. So these dollar-sign top-level names probably no longer resolve once the shared code settles on the nested enum. I'll import com.instabug.library.Feature and refer to Feature.State.ENABLED. I'll switch the resource import to com.instabug.bug.R. That is the resource class for the bug module this file already uses the namespace of.

Behaviour must not change. The resume call still passes ENABLED for the "INSTABUG" key only when C5.d_2.a_3 is set. The toast still shows the same string only when the fragment's context is non-null. I still need to check that R in com.instabug.bug actually declares instabug_str_image_loading_error. Otherwise the toast line breaks instead. A compile check plus a test that resuming stores ENABLED under "INSTABUG" pins this down.